When a prepaid account's balance is lower than the price of even the shortest parking duration, tapping the max button still selects that shortest duration and shows the start button. The user can then try to start parking they cannot pay for. In that case no duration should be selectable, and the start button should stay hidden.

Today the loop walks paidTimeTable until a price reaches the balance. It then steps idx back by one if it is above zero and takes minuteMaxBalance from paidTimeTable at that index. When the very first price already reaches the balance, idx stays 0. The cap then becomes the first table entry, which is the shortest duration, exactly as the old comment says. The arc therefore treats a duration the user cannot afford as allowed. I want the cap to sit just below the shortest duration. So I compute minuteMaxBalance before the decrement: paidTimeTable[idx - 1] when idx is above zero, and otherwise minuteMin - 1. The affordable case gives the same value as before, because the decrement made it read idx - 1 anyway. maxIdxBalance still comes out as 0 in the zero case, and I should probably check how it is used there.

The test logs in with a balance of 50000, which it says is 0.50 EUR, against a first step of 15 minutes at 0.55 EUR. It taps max and expects the start button to be GONE. I also need to check that setBalanceMax and the max button handle a cap below minuteMin.